The activity that shows filtered results is hard to read because it is full of bare magic numbers and a misleading name. The API-level check is a raw 21. The SharedPreferences modes for "user_info" and "user_address" are a raw 0. The loop that parses each result row calls its JSON object "student", though the rows are filtered user records, not students. The same cleanup is going on in sibling activities. Behaviour must stay exactly as it is. The code should just say what it means, so later readers do not have to work out what 21 or 0 stand for.

In onCreate, the screen sets up transparent system bars only when Build.VERSION.SDK_INT >= 21. The comment beside it even has to explain that 21 means Android 5.0. Later, getSharedPreferences is called with mode 0, once for "user_info" in the activity and once for "user_address" through mContext inside the handler/thread code. Neither literal tells the reader anything. The Android SDK has names for both: Build.VERSION_CODES.LOLLIPOP is 21, and MODE_PRIVATE is 0. Swapping them in changes no behaviour. The comparison stays >= and the preference files open the same way.

For the "user_address" call the code runs against mContext rather than this, so there I'll write Context.MODE_PRIVATE explicitly instead of relying on the inherited constant. That keeps it unambiguous wherever the code runs. The Context import probably already exists, since mContext is typed with it, but I still need to check that. In the activity body, plain MODE_PRIVATE resolves through Activity's inheritance from Context.

The row-parsing loop reads thumbnail, eaddtime, contact, admin, gender, age, constellation and area from content_list.getJSONObject(i) into a variable called student. I'll rename it to item, which matches how DiagramActivity's loop is being renamed. The rename has to cover every getString/getInt call in the loop body, or the code won't compile. Nothing outside the loop uses that local. I'm deliberately leaving alone the odd parts nearby, such as the Recorder_filters field sharing its type's name and every row getting the activity's content value. Changing those would alter behaviour or go beyond this readability pass.

There is no real logic to test here. The check is that the project compiles. After that, a quick run on a device at API 21 or above should still show the transparent bars, and the filter list should still populate from both preference files as before. The constant values are fixed by the SDK, so equivalence holds by definition.